This playlist manager has drifted from the shared playlist loader and expander. It reads a file time field, loader status checks, an expander pending check and an expander result accessor under names that no longer match. The manager needs to follow the current loader and expander so that the stale-file age test, cancelling work on destroy, and producing the expanded playlist keep working.

The manager works out a file's age as the current time minus `loader.timestamp`. It treats a negative age, or one above `maxAgeMilliSec` when that limit is positive, as stale. The `Playlist.PlaylistLoader` class keeps the opened file's time in `lastModified`, set from `file.lastModified()` in `open`. So the age has to come from that field. The comparison itself stays exactly as it is: a future timestamp still counts as stale, and a limit of zero or below still turns the check off. In `onDestroy`, the loader-cancel condition calls `isLoading()`. The loader exposes `isRunning()` and `isSaving()` and sets `state = RUNNING` while it reads, so `isRunning()` is the right match. The direct assignment of `LoaderState.CANCELLED` stays, because the loader has no cancel method.

For the expander, I'm switching `isStarting()` to `isPending()`, matching the other manager class, which checks `isRunning() || isPending()`. I'm also taking the expanded playlist through `.build()` instead of `.getPlaylist()`. I still need to confirm that the expander class exposes those names. Sibling managers probably need the same renames. A test should check that a file older than the limit, or dated in the future, gives STALE. It should also check that destroying during a running load sets CANCELLED, and that expanding returns a playlist that keeps its metadata.